The wallet OTP validation fragment imports Retrofit's HttpException under the alias c_2. It checks error throwables against that unclear name. Anyone reading the error handling cannot tell what type is being matched without looking up the import. The same alias appears across other fragments, network helpers and model classes. It should read by its real name so the code is understandable and consistent.

In WalletOTPValidationFragment, retrofit2.HttpException is imported as c_2. Three error handlers test throwable is c_2 before pulling throwable.response() and parsing the error body as JSON. The alias carries no meaning, and its only effect is to hide that these branches handle HTTP errors. Dropping the alias and using HttpException directly keeps the type and behaviour identical. The smart cast still gives access to response() and message(), and the JSON parsing with its fallback to the raw body stays as it is.

I am not adding a new typealias, because nothing here clashes with the plain name. The same rename has to happen elsewhere. WithDrawWithConfirmFragment has the same alias. NetworkUtil has both the aliased import and a plain import of HttpException, so the aliased one just goes, and its doc comment should name HttpException. Several model classes alias Gson's SerializedName as c_2 and need the same treatment. Other files probably use the alias too and still need a sweep. Nothing changes at runtime, so the check is mainly that the project compiles. The OTP error path should still show "Invalid OTP" for an errors.otp body.